The reward video ad helper writes all its debug output through a logging utility whose class and method names are unclear. Nobody can tell from a call which log level it uses, and the same calls are repeated across every ad callback. We want these calls to go through the project's readable logging helper, with plainly named level methods, as other ad and request classes are now doing. This matters for maintainability and for filtering logs while debugging ad flows. The tags, message texts, log levels, ad statistics reporting and ad behaviour must stay exactly as they are.

Today every callback in RewardVideoAdHelper logs through a fully qualified call on me.goldze.mvvmhabit.utils.OooOO0, using one of two methods, OooO0OO or OooO0Oo. The tag is always "wangyi", and the messages are short Chinese strings such as "激励视频广告展示" or "Callback --> onError: " followed by the code. The calls are spread across many callbacks: onError, onADLoad, onVideoCached, onAdShow, onAdClick, onADClose/onAdClose and onVideoComplete, in the download flow, the play-center flows and the update flow. The helper itself works. The problem is that a reader cannot tell which level each call logs at, and the inline package path makes every line noisy.

The related request and ad classes are moving the same calls onto KLog. From them I can read the correspondence: OooOO0.OooO0Oo becomes KLog.e. In this file most calls use OooO0OO. I will map those to KLog.d, and the single OooO0Oo call, in the onAdShow near the top of the download flow, to KLog.e. Keeping that split matters. If I collapsed everything to one level, the log output would change, and the one error-level line a developer might filter on would disappear.

I considered keeping the fully qualified style and only swapping the class name inline. A single import of me.goldze.mvvmhabit.utils.KLog is cleaner. It matches how the other classes handle it, and it shortens each of the many call sites. No other class named KLog is referenced in the file, so the simple name will not clash. Wrapping the logging in a private helper inside this class would be another layer for no gain, since KLog already has readable names.

Nothing else in these callbacks should move. The ApiRequests.reportAdStatis calls keep their arguments: event numbers 1 through 5, position values 4, 5, 10 or 13, tabId and index. The AdNumShowDao counters, AppPrefs updates, RxBus posts, loader destroy calls and the videoCached flag handling stay untouched. Tags and message strings must stay byte-for-byte the same, including the trailing space in "onVideoComplete：视频播放完成 " and the full-width colons. Anyone grepping logs for these texts should still find them. Every edit is a plain substitution at a log call. None of them changes control flow, so ordering within each callback stays intact. Where a log line follows a reportAdStatis call or a showAD, it still runs after it.

Other files also use the old utility classes: the API request class, the interstitial ad class, the display helper and the download item view model. They are being converted in the same sweep, and one of them also moves date parsing onto TimeUtils. If the old classes are going to be removed, every caller has to move first. So I still need to search the whole project for remaining references to OooOO0 and its siblings in this package before treating the job as done. I also need to confirm that KLog really exposes static d and e methods taking a tag and a message, with the same semantics as the methods they replace.

For verification, the first requirement is that the project compiles with no reference left to the old utility in this file. A search for "OooOO0" in this file should come back empty. Beyond that, a check on the log output could pin down three things: each callback still emits its same tag and text, onAdShow in the download flow logs at error level, and the rest log at debug level. Ad statistics reporting should be confirmed unchanged by exercising one load, show, click and close cycle in each flow.